The color picker code picks which part of a figure to recolor (fill, outline or text) using bare integers such as 0, 1 and 2. These integers are scattered across the pickers, the toolbars and the "more colors" label. That makes it hard to read which part is meant, and easy for the call sites to drift out of step with the color-change command. Every place should name the part it means, so the meaning is explicit and stays consistent.

In MoreColorsLabel, the handler that runs after the color chooser dialog returns starts `figPart` at 0. It appears in two places, and the comment in the first says part 0 is used when the popup has no trigger component. If there is a trigger component, it overwrites `figPart` with `getPartToColor()`. The fallback is meant to be "fill", but only a comment in ColorToolBar says that 0 means fill. ColorPickerLabel's field default, the mouse and key handlers in another file, and the constructor arguments in ColorToolBar and GraphicLooksPanel all use the same raw 0/1/2 encoding. CmdChangeFigColor is probably the authority on what these numbers mean, so I reference its FILL_COLOR, OUTLINE_COLOR and TEXT_COLOR constants everywhere.

I deliberately don't use ProcessFig.FILL_COLOR and its siblings here. The pickers already pass those as a separate attribute argument, and they probably carry different values. I still need to check that the CmdChangeFigColor constants really equal 0, 1 and 2 so behavior is unchanged. The two toolbar files need the import; MoreColorsLabel's imports still need a look. A test should confirm that a chooser with no trigger still recolors the fill, and that each toolbar picker targets its own part.